Our Robolectric tests can only drive the app as a fresh, logged-out user, and every test class repeats the same runner, graphics mode, screen qualifiers, backend start and device setup. We now need tests for signed requests and for the order socket, and the main screen should react when the socket reports an order state change. That needs a logged-in user whose token and id are stored exactly as the real login screen stores them. A new test class should get the standard setup without copying it, and a test should be able to log a given phone number in with a single call.

The host helper in this file starts the stub backend, sets the device fix and permission, drives the main looper and sends control requests to the stub. StartTest carries its own RobolectricTestRunner, NATIVE graphics mode, the w360dp-h640dp-xhdpi qualifiers, a @BeforeClass that calls AppHost.backend() and a @Before that calls AppHost.device(). A second class that copies all of this would let the two drift apart. So I'm putting an abstract AppTest next to AppHost that carries those annotations and both hooks. The backend hook stays in a companion with @JvmStatic, because JUnit needs @BeforeClass to be static. StartTest then extends AppTest, and so does the new NetworkTest.

For login I could write the token into SPUtils directly, but that would skip the real sign-in path. Instead the helper calls HttpManager.sendSms with type 1 and reads the code back through the stub's "stub/sms/code" control endpoint. It parses the "data" field with Gson's JsonParser and passes the code to HttpManager.codeLogin. It then stores appid, token, userId, noPhone=false, isAgree=true and first_launch=false, as LoginActivity does, and sets OkApplication.phone. LoginActivity's exact keys still need a check against its code. The helper returns the user id. Its default phone is 13800138000, and tests pass their own numbers so their users stay apart.

The calls block with blockingFirst, so this has to run where the app's Rx schedulers allow blocking. That probably holds because the backend is already running before the app is created. The tests should pin down two things. After login, queryUserInfo returns 200 with the logged-in phone, and a bad token returns 600. Socket state and position frames should reach a listener registered on OkApplication, which MainActivity now also uses to refresh.